In the mail settings screen, two spots cast the loading dialog to CustomDialog before passing it to the HTTP worker thread. The cast does nothing useful and clutters the code. Both assignments should take the dialog as it is, with no change in behavior.

In two places, once for the auth request and once for the mail-body request, the code builds an HttpThread, assigns cDialog to its dialog field with an explicit (CustomDialog) cast, and starts the thread. A comment says the dialog comes from onLoading at the top of the method. The cast only makes sense if cDialog is declared as a wider type than the field. If cDialog is already a CustomDialog, or a subtype the field accepts, the cast is redundant noise. I'm dropping the cast at both sites so each becomes a plain assignment.

Before I do that, I still need to check how cDialog and HttpThread.dialog are declared. If cDialog is a plain Dialog and the field is CustomDialog, removing the cast will not compile. The compiler is the real check here. At runtime nothing changes, so the thread should still receive the same dialog instance and dismiss it as it does now. No new test is needed beyond a clean build.